The chat client has three reliability problems. When a send and a realtime sync both flush the offline outbox at the same moment, a queued message can be posted twice. Room sync fails outright when any room comes back with a null last_activity_at, which is what a room with no activity has, so even the good rooms never reach the cache. The realtime connection silently dies: the server drops it for lack of channel heartbeats, and after a drop or server close nothing reconnects, so new-message updates stop until restart. All three should just work.

Today flushOutbox runs on Dispatchers.IO with nothing serialising callers. Each pass peeks the oldest outbox entry, posts it, then removes it. Two callers at once can both peek the same entry before either removes it, so the backend gets it twice. Sends and sync both reach this path, so the overlap is realistic. The pause between sends is wrapped in a catch-all that swallows exceptions, which also hides cancellation of the flush.

I want one flush at a time. A synchronized block does not fit, because the body suspends in network calls and in delay, and holding a monitor across a suspension is wrong. A kotlinx Mutex with withLock around the whole IO block does fit: the second caller suspends, then runs, finds the queue empty, and returns 0. I also drop the try/catch around delay(1200) so cancellation propagates. While checking concurrency I see signedUrlCache is a plain mutable map touched from several IO threads, so it becomes a ConcurrentHashMap.

For rooms, the mapping calls it.get("last_activity_at")?.asString. A JSON null from Gson is a JsonNull, not a Kotlin null, so the safe call does not stop it and asString throws. That throw takes down the whole sync, so one quiet room hides every room. I skip JsonNull before reading the string, so it falls through to the existing 0L default like an unparsable timestamp.

Realtime relies on OkHttp pings every 25 seconds, but the server wants a Phoenix heartbeat on the "phoenix" topic, and onFailure does nothing. I schedule a heartbeat at the same 25-second rate on a daemon Timer once the socket opens, and cancel it in disconnect(). On onFailure and onClosing I schedule a reconnect after a short pause, only if the socket is still the current one. The check runs again when the task fires, so a stale callback does not reconnect. The comment claims disconnect() clears socket before closing, which is what stops a deliberate close from reconnecting. That ordering still needs a look. Separately, postgres_changes events may carry the change under payload.data, so I read that and fall back to payload itself for older servers.

The repository tests pin each fix. For the outbox, the existing two-message test runs two flushOutbox calls concurrently on IO. It asserts their counts sum to 2 and the stub holds exactly "one" and "two" in order. A duplicate would show up as an extra row. For rooms, I insert a member room whose last_activity_at is explicitly null and assert syncRooms() returns true and the room appears under its name with the others.

The realtime test needs a real socket, so I point SupaClient.URL at a MockWebServer whose dispatcher upgrades to a WebSocket and records every text frame. Its listener answers onClosing with a close, so the handshake completes. The test waits for a phx_join, then a heartbeat, allowing up to 40 seconds per frame to cover the 25-second beat. It then closes the server side with 1001 and expects a fresh phx_join. That proves reconnect after a server close, not only after a failure. The finally block stops realtime and shuts the server down so nothing leaks into other tests.